Two faults on the main screen need fixing. The ticker that rotates today's notices keeps scheduling itself after the screen is destroyed, so it outlives the activity and goes on changing views nobody sees. The update check also treats a published version with fewer parts than the installed one as newer when every part it has matches, such as "3.4", and so offers a pointless update. The ticker should stop when the screen ends, and that version should not prompt an update.

The ticker test currently starts MainActivity through the shared start() helper. It waits for the first notice, taps it and checks that DetailsActivity opens with the notice text under "KEY_FAMOUS". Then it idles the main looper for five seconds and sees the next notice, "Taipa berth 5 is under maintenance.". Nothing checks what happens once the activity is gone. The rotation is probably a repeating post on the main looper that is never removed, so it keeps running after onDestroy. The fix in the activity is to cancel that rotation in its teardown.

To test this I need to destroy the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start(). After the rotation that is already checked, I call controller.destroy(), idle another five seconds, and assert the ticker still shows the Taipa notice. A further rotation would change it. This follows the same destroy-then-idle pattern as the recycled-cell test in the real-time sailing screen.

For the version check, the comparison probably walks the parts of both versions and, when one side runs out, wrongly concludes the server is newer. The fix should make a shorter version that agrees on every part it has count as not newer. In the update test, before the existing case, I set stub.version("3.4"), start an activity, and wait a fixed second of wall time, because I am proving that no dialog appears. Then I assert dialogsOf(old) is empty and reset the stub so the existing update-dialog case still runs as before.